The feeds test for the subscription screen only checks that tapping a video author opens their home page. It never checks the followed-videos tab. Once a user follows someone, that person's videos should show up on the second page of the subscription screen, and other authors' videos should not. Without a test, a regression there would go unnoticed.

Right now the test publishes a "跳舞" video as girl and a "唱歌" video as boy, signs in, and clicks ib_sub. It then works with the current child activity of the ActivityGroup, taps an author, and asserts that OtherPeopleHomeActivity starts with boy's target_uid. Nothing is ever followed, so the second page of id_page_vp has no data to check. Before clicking ib_sub, I follow girl by calling the member/book endpoint directly, with her uid as target_uid and the signed-in uid and token from SharedPrefUtil. That is the same request her page's follow button sends. Going through the UI would mean a second activity round-trip in Robolectric, and that adds nothing this test needs.

After the existing author assertions, I click tv_tab_video and settle. Then I get fragment 1 from the pager's FragmentPagerAdapter and collect its view text with the existing texts helper. The test should require "跳舞" to be present and "唱歌" to be absent. That pins the tab to followed authors only, not to all recent videos. The assertion message prints the collected text to make failures easy to read.